NoopMatrixAction is typed against a project-local FloatMatrix type. CursorAnchorUpdater's matrix callback is moving to the Compose graphics Matrix type. This class needs to accept that type too, so it can still serve as the initial matrixCallback without type mismatches at the call site.

Today NoopMatrixAction implements Function1 over FloatMatrix, and its invoke reads the values array of its argument and returns Unit without touching the array. CursorAnchorUpdater is switching its matrixCallback field, its updateTextState parameter, and the wrapping of matrixValues to androidx.compose.ui.graphics.Matrix. Its imeSession also becomes a PositionCalculator. So the no-op's generic argument and invoke parameter must follow. Otherwise the constructor's assignment of NoopMatrixAction.INSTANCE no longer fits the field type. I import the Compose Matrix and swap the type in both places. I keep the parameter name and the body, so the read of values stays as it is. DefaultMatrixAction gets the identical treatment.

I can't wrap or adapt the Compose type back into FloatMatrix here, because the callback receives whatever Matrix.wrap produces. Matching the type directly keeps things simple. One edge case to check: the Compose Matrix probably exposes values as a field the same way, since the body relies on it. A test should confirm the no-op leaves the shared matrixValues array unchanged before mapMatrix runs.